The daily poster screen no longer builds because the poster view model and the tab indicator now expose their index and paint differently. It must build again and behave as before: the page the user swipes to loads its posters, and the indicator is drawn in the brand colour.

Right now the page-change listener calls viewModel.setCurrentIndex(p0) and then reloadIfNot(). The indicator's paint is set with property syntax, as layerPaint = p. The view model now seems to declare currentIndex as a Kotlin property. Kotlin callers cannot call its generated setter by name, so setCurrentIndex no longer resolves and a plain assignment is needed. The indicator is probably the reverse case. It likely has a setter with no matching getter, so Kotlin does not treat layerPaint as a property, and setLayerPaint(p) has to be called directly. The new group list screen already uses that same call.

I'm keeping the existing order: the index is assigned before reloadIfNot(), so the reload acts on the page just selected. The first reloadIfNot() at the end of setup still runs against whatever the default index is. Other callers of these APIs in the project probably need the same kind of adjustment and still need a look. A test should check that selecting page i loads data for page i, and that the indicator paints with main_brand.